Several files import Compose and other library types under misleading aliases, such as DrawerState as PanelState, Modifier.Element as SubMapView, and RoundRect as d_2. This hides which real types the code uses and slows reading. Every such alias should be dropped so each type appears under its real name, with no change in behavior.

In MapLambda, branch 3 builds a PanelState from a PanelValue and a transform cast to (PanelValue) -> Boolean. Those names are only import aliases for androidx.compose.material.DrawerState and DrawerValue, and nothing in this file needs them. The other files have the same problem: Modifier.Element is imported as SubMapView, NavHostController as C_2 or NavController, and MutableState is even imported twice, as Z_2 and g0_2. I want to import the types plainly and use the real names at each use site. The rename is purely textual, so the generated code and runtime behavior stay identical.

In this file the only uses are the two imports and the constructor call with its casts in branch 3. I keep the rest of the body as it is, including the IntSize branch and the locked id logic. I should check that no unaliased DrawerState or DrawerValue already exists in app.checkout.* or the other files. If one does, dropping the alias would make the reference ambiguous. Before removing an alias, I should also look at what other code uses it. Some remaining aliases, such as RequestStates as NotificationsRepository, probably need the same review separately. A compile of the touched modules is the real check; existing tests of branch 3 should pass unchanged.